When a history handler has no firstLoadAmount set, the first history load drops the fetched page and delivers nothing. It should deliver one page instead, so that chats without a configured first-load size still show history. The same behaviour is wanted across all three history loaders.

Right now the completion in HistoryHandler treats a batch as usable only if it is non-empty and firstLoadAmount is non-null. With a null firstLoadAmount, every result is discarded and the caller gets whatever hlist already holds, which on a first load is empty. The `firstLoadAmount!!` further down cannot throw only because of that guard. The fix is to accept any non-empty batch and compare `hlist.size` against `firstLoadAmount ?: 0`. Zero means the size check never asks for another fetch, so exactly one batch is delivered. I could special-case null with a separate branch, but folding it into the threshold keeps one path and removes the `!!`. An empty batch still ends the loop as before.

ChatHistoryHandler and ChatElementTracker have the same null guard, so they need the same change. The test should feed each of the three loaders a source with no firstLoadAmount and assert that a load from 0 returns exactly the first page.